Shapes and images on the map viewer do not show up where they belong. A ShapePainting is drawn at its raw coordinates, and updating it throws. An ImagePainting always lands at the panel's top-left corner. Shapes created without a colour share one default holder, so each new stroke overwrites the stroke of every earlier one. A label with no position crashes the paint pass, and a line's arrowhead appears one zoom step late. All of these should be fixed: each painting belongs at its geographic position plus its offsets, keeps its own stroke, and labels and arrowheads behave predictably.

Today `ShapePainting.paint` draws the stored shape untranslated, and its `updateShape` throws `UnsupportedOperationException`. So any recalculation that walks all shapes either blows up or leaves the shape at the screen origin. `ImagePainting.paint` draws the first image with an identity transform, and its `updateShape` is empty. Neither class sets `refLatitude`/`refLongitude`, so even a caller that computes reference pixels from them has nothing to work with. I want both classes to record their WGS84 position as the reference point. `updateShape` should store `refPointX`/`refPointY`, and `paint` should translate by the reference point plus `xOffset`/`yOffset`. `ShapePainting.needPainting` also never touches `isPainted`, so I'll clear it at the start and set it on success, matching the other shapes.

The colour problem is in the `PaintInfo` constructor. A null colour becomes the shared `chDefault`, and then `setStroke` mutates that shared holder. The last shape built without a colour dictates the stroke of all of them. I could special-case `ShapePainting`, but the fault is in the base class. A fresh `DoubleColorHolder` in the same magenta with the name "Default" keeps the look and gives each painting its own stroke. In the same class, `hashCode` mixes in the colour while `equals` compares class and id. Two equal shapes can then land in different hash buckets, and recolouring one after insertion breaks a set. Rather than patch subclasses, I'll hash the class and id, mirroring `equals`.

`LabelPainting.needPainting` reads `positionWGS84`. That field is null when the label is created without a position, and then the paint pass throws. The constructor already zeroes or fills `refLatitude`/`refLongitude`, so comparing against those removes the dereference. A label with no position simply gets judged at the zero point. I'm not sure whether `Layer.setLabel` builds such a label. The test should include a colourless layer getting a label, to make sure that path no longer throws.

For `LinePainting`, `updateShape` calls `recomputeShape` before storing the new zoom. The arrowhead check `this.zoom >= this.arrowheadvisibleFromZoom` therefore sees the previous level. Passing the zoom into `recomputeShape` would widen its signature. Assigning `this.zoom` first is the smaller fix, and the stale comments in both places should be updated. The -1 initial zoom still forces the first build.

One edge case: `ShapePainting` and `ImagePainting` now call `position.getLatitude()` in the constructor, so a null position fails early instead of later in `needPainting`. That seems acceptable. I still need to check that the image constructor taking offsets goes through the one that sets the reference. I also need to confirm that `MapViewer.recalculateShapes` really feeds these reference coordinates into `updateShape`.

The test should render a white map with tile loading off. It places a 4×4 red image with x offset 20 and a 4×4 blue rectangle with y offset 20 at one position. Both must show their colour at the expected pixels relative to `getMapPosition`, with a position-less label in the same layer that must not crash. Two colourless shapes with strokes 1 and 5 must keep width 1 on the first. After recolouring the second, a set of the two same-id shapes should hold one element. For the arrow, a line with `arrowheadvisibleFromZoom` 10 should have one subpath at zoom 9 and two at zoom 10, counted by `SEG_MOVETO` segments.